The device sync callback no longer builds against the updated SDK and app libraries that other modules have moved to. Several calls it relies on have changed: a date-formatting helper that can now return null, a workout duration whose type has changed, a renamed user-target lookup, a renamed accessor for the application holder, and SDK data now arriving as read-only lists. The sync path needs to compile and behave as before. Pressure, heart-rate, step and sport records should still be saved under the right day, and daily targets should still be filled in. Google Fit forwarding should still run.

The callback groups synced pressure, heart-rate and step records by day, stores them, and fills in missing daily targets from the user's settings. Today it calls `UserService.getInstance().getUserTargetByUserId(...)` in two places and `AppContextHolder.getDriver().application` before forwarding to Google Fit. It passes `long2Str(...)` straight into a non-null `String` `dateKey`, assigns `item.duration` directly to `total_duration`, and declares `analysisHrDataDateKey` and `analysisStepDataDateKey` as taking `MutableList`. Each of these probably clashes with the updated APIs. The user-target lookup now seems to be `loadTargetBean`, and the holder accessor now seems to be `getInstance()`. `long2Str` appears to return `String?`, and `duration` no longer matches the `Long` field it feeds. The SDK lists reaching the two grouping helpers are likely read-only `List`s, as the alarm consumers' move to non-null `List<FcAlarm?>` also suggests.

I want the smallest edits that restore compilation without changing behaviour. For the date key, I fall back to an empty string with `?: ""` rather than `!!`, so a null format result does not crash the whole sync. The catch is that a null result would then look up and store pressure data under an empty key. I believe `long2Str` returns null only on bad input, but that is worth a check. For `total_duration`, an explicit `.toLong()` keeps the stored value the same and only widens it. For the grouping helpers, widening the parameter to `List` is better than copying into a mutable list at every call site. The helpers only read their input and still build and return their own `MutableList` values per day.

The renames are one-for-one. Before swapping in `loadTargetBean`, I need to confirm it returns the same target bean with `stepTarget` and the other fields the target-filling logic reads. I also need to confirm it never returns null, since the code dereferences `bean` directly. The same check applies to `getInstance().application` feeding `SyncDataWrapper.isGoogleFitConnect`. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should check that pressure records at a known timestamp land under the expected `yyyyMMdd` key. It should check that a sport item's duration comes through unchanged in `total_duration`. It should also check that a day with a step target of zero or less gets the user's current target, and that heart-rate and step records spanning midnight split into two day buckets when passed as read-only lists.